When getLocation on LocationTransUtil is called again, the previous location client is overwritten but never shut down, so it keeps running and may still deliver fixes to the old callback. Each new request should stop the earlier client, so stale callbacks never fire and clients don't pile up.

Today getLocation builds a fresh AMapLocationClient from the context on every call and assigns it to mLocationClient, replacing whatever was there. Nothing stops the old instance, so once the reference is gone it can go on locating and calling the earlier success lambda. onDestroy on the util can only reach the newest client. The simplest fix is to call onDestroy on the existing mLocationClient before building the new one. Reusing a single client and swapping its listener would also work, but the code already treats each call as a fresh start, so releasing first keeps that model. On the very first call the field has to hold something destroyable; how mLocationClient is declared and initialised still needs a look.

The test should set a fixed rider location and call getLocation twice, counting fixes in the first callback. It should then call the util's onDestroy and advance the main looper by ten seconds. It should assert that the first callback fired zero times.